The holiday/away screen crashes when the away heating or DHW temperature comes back as a whole number with no decimal point, such as "45" instead of "45.0". The screen should open normally and set the heating and DHW sliders to the whole-number part of the temperature, whether or not the value contains a decimal point.

Right now, when the away heating or DHW temperature is not null and not "--", the code looks up the first '.' with indexOf and then calls substring(0, index) before passing the result to Integer.parseInt for the seek bar. The comment assumes values like "45.0". If the string has no '.', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any temperature sent as a plain integer crashes the screen when the sliders are filled in.

I am keeping the current approach and only guarding the cut: when the index is negative, I use the whole string, and otherwise I cut at the dot as before. I could parse the value as a double and truncate it, but that would change behaviour for other inputs, so I am leaving it alone. Both the heating and DHW blocks have the same flaw and need the same fix. Non-numeric strings other than "--" would still make parseInt fail, and that is a separate matter. A test should check that "45" and "45.0" both set the slider to 45, for heating and for DHW.